The KDoc comments on RestaurantPostViewHolder and on its Interaction.onPostClicked default add nothing beyond what the names and signatures already say, and they are easy to let drift. Strip these two comments so the class reads cleanly. Behaviour must stay exactly the same.

RestaurantPostViewHolder wraps a ZTextView and exposes an Interaction with onRatingInfoClicked(ActionItemData) and a default onPostClicked(postId). That default builds an ActionItemData of type "deeplink" with a zomato://post?id= URL and forwards it to onRatingInfoClicked. The class comment ("a tap hands its action to [interaction]") and the comment on onPostClicked ("opens by its id") only restate what the signatures and body already show. Worse, the class comment speaks of a rating line, which could go stale if the holder starts rendering more than ratings. Deleting both is simpler than rewriting them into something more precise that would need upkeep of its own.

This is a comments-only change. The constructor, the interface shape and the default implementation stay identical, so callers and implementers need no edits. No test has to pin anything new. Existing tests of onPostClicked forwarding a deeplink action should still pass unchanged.